The Shop model routes its null checks through an unclear helper, a_2, with the one-letter methods l and k. Nobody can tell from reading the constructor what they do, and other model classes in the project are moving away from the same helper. The list of Reward items on a shop is also called promotions, which does not say what it holds. Shop should make its null checks readable at a glance and behave exactly as before. That list should be named news, so readers and callers see what it is.

Today the Shop constructor passes every String parameter through a_2.l with a label. The labels match the parameter names, except that webshopUrl uses "webshop" and logoUrl uses "logo". openedOn is stored with no check. After the fields are assigned, the constructor builds four empty lists with Collections.emptyList(), passes each through a_2.k under the label "emptyList()", and stores them in rewards, promotions, coupons and categories. What a_2.l and a_2.k actually do is unclear from the names alone. The comments call them pass-throughs rather than say what they check, so a reader has to leave the file to learn that these are null checks.

The need is readability, not a change in behaviour. The labels and the emptyList wrapping read as Kotlin-style parameter and expression null checks. The standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue, say exactly that. I'll import Intrinsics in place of a_2 and call those two methods with the same arguments and the same label strings. I could have hand-written if-null-throw blocks or used Objects.requireNonNull. But the sibling classes Reward and Reward2 are moving to Intrinsics in the same pass. Keeping one idiom across the model layer matters more than saving a dependency on the Kotlin runtime, which the Room DAO code already relies on through kotlin.Unit and Continuation. I'll reword the two comments to say "checked for null" so they no longer point at the old helper.

Next is the promotions field. It is a List<Reward>, and the name does not match its contents. I'm renaming it to news and keeping it public and mutable, as it was. Its initial value stays an empty list from Collections.emptyList(), checked under the same label. The rename is the part with reach beyond this file. Every reader or writer of shop.promotions has to move to shop.news. That probably includes the repository or UI code that fills the list in after loading. I still need to grep for it. I also need to check whether the insertion adapter or any query maps this field to a column. The INSERT column list in ShopDaoImpl has no promotions or news column, so the field is probably not persisted, but any other mapping code still needs a look.

Edge cases stay as they were. Every String parameter except none is checked, so null for any of the nineteen Strings still throws at construction. The "webshop" and "logo" labels are unusual, and I'll keep them verbatim so that error text does not shift. openedOn stays unchecked, because the insert binds a null timestamp as NULL. Collections.emptyList() never returns null, so the expression checks can never fire. I keep them anyway so the constructor's shape matches the rest of the model classes.

Beyond this file, Reward and Reward2 get the same swap. Reward's equals also moves to Intrinsics.areEqual for objects and Double.compare for its doubles. Once nothing references a_2 any more, whoever owns it can decide whether to delete it. I won't assume that here.

A test should build a Shop with valid arguments and check that news, rewards, coupons and categories all start empty. It should then pass null for one String parameter, say guid, and for webshopUrl, and check that construction throws and that the failure names "guid" and "webshop" respectively. A further case should confirm that a null openedOn is still accepted. A compile-level check, or a search, should confirm that no caller still refers to promotions.